The ordering flow has no end-to-end tests beyond the basic order-and-search path. Picked services, the additional-cost dialog, reservations, cancellation and the car-found screen are untested, and some of them misbehave. A reservation sends its date without zero-padding, like "2024-3-7T09:05:00". Dismissing the reservation picker on a first reservation does not switch the order back to Faster. Picking a house on the end-trip screen probably loses its coordinates. I want these paths to work and to be pinned by tests that check both what the user sees and what the server receives.

Right now the positive button of the reservation dialog in TabTwoServicesFragment builds reservationDate as year, month and day joined with dashes, with no padding. Its own comment says that month and day are not zero-padded and that only hour and minute go through getTimeDiapazon. So March 7 at 9:05 becomes "<year>-3-7T09:05:00". The server string is meant to have the form yyyy-MM-ddTHH:MM:00, so month and day need two digits. The smallest and most consistent fix is to pass month and day through getTimeDiapazon as well, the same padding helper already used for hour and minute. I could switch to a SimpleDateFormat, but that would bring in a second formatting path next to the one the method already uses.

The negative button has a logic slip. It restores Faster only when radioButtonReservation is not checked. But the dialog opens from a tap on that very radio button, so by the time Cancel runs it is always checked, and Faster is never restored. The real question is whether a reservation was already made, and that is what TabOneOrderFragment.reservation records. So I key the check on that flag. When it is false, I uncheck Reservation and check Faster. An existing reservation stays selected when the user reopens the picker and cancels. I still need to look at whether the flag is reset anywhere when the user picks Faster afterwards. If it is not, a later cancel would wrongly keep Reservation checked.

In EndTripFragment, the house result copies intent_start_house_lat and intent_start_house_lng with getStringExtra. If the sender puts doubles there, which seems likely, those reads return null and the caller gets no coordinates. I read them with getDoubleExtra and a default of 0 so the doubles pass through unchanged. I still need to confirm that the receiver of result_select_house_lat and result_select_house_lng reads doubles as well.

The tests drive the real UI against TestSupport.server and assert on the order it records. The services test picks Premium, baby chair and card on the second page, saves, and checks three things: the pager is back on the first page, the cost text reads "99.0 грн", and the placed order has order_cost 119 and pay_card 1. The additional-cost test opens the dialog, picks the 20 option and presses plus twice and minus once. It checks "87.0" in the dialog and "87.0 грн" on the main screen, and add_cost of 21 in the order.

The reservation test sets tomorrow at 9:05 in the picker and confirms. It checks that the order carries reservation 1 and a required_time matching yyyy-MM-dd'T'09:05:00 for tomorrow's date. Using tomorrow means the padding is exercised whenever the month or day has one digit. It then cancels from the reservation screen and checks close_reason "1", the message_result_text_apply toast, and that the screen finishes.

Two more tests cover cancellation and the driver screen. The cancellation test cancels once during the search and once after carFound, on the detail screen, and checks close_reason on each order. The car-found test first finishes an order and rates it 4 with a comment. On a second order it then checks that the rating bar shows 4, that the call button fires ACTION_CALL to "tel:+380671112233" once CALL_PHONE is granted, and that the comments screen lists "Ввічливий водій".